The action that filters the map editor by owner keeps that owner in a field named `owner`. The name doesn't say it holds a name string rather than an owner object, so readers can misread it. The field and constructor parameter should say plainly what they hold, with no change in behaviour.

Today FilterAction stores an editor and a String called `owner`. On run it asks MapEditScreen to refresh the cursor from the player's cell, then applies a search with that string. The string is a name used as a search term. Calling it `owner` suggests an object, and in the farm code `owner` is already used for a FarmScreen reference. I'm renaming the field and the constructor parameter to `ownerName`. The nearby action classes are getting similar clarifying renames: `board` becomes `editor`, `slot` becomes `plotIndex`, and so on.

This is a local rename. The field is private and the constructor argument is positional, so callers that construct FilterAction don't need edits. Behaviour is unchanged: the refresh still happens before applySearch, and the same string is passed. A test should only confirm that run still calls applySearch with the string given to the constructor, after the refresh.